In RegistrationIntentService, the callback for the request that sends the device's GCM token to the server is named userNameUpdateCallback. That name suggests a username update and misleads readers. It should be named for what it actually handles, the GCM id update, with no change in behavior.

The service builds a name-value pair "[user][gcmId]" from the token. It posts it through RequestManager.makePostRequest using the USER_PROFILE_PICTURE_UPDATE request and response constants. It passes a field named userNameUpdateCallback, whose doc comment says only an "error" value of "false" counts as a successful upload. The field name was probably copied from a username-update flow, so it now describes the wrong thing. Renaming the field to gcmIdUpdateCallback and updating its single use in the makePostRequest call fixes that. This fits the wider cleanup of naming across the project.

The request constants also name a profile-picture update, which looks odd for a GCM id. I'm leaving them alone because changing which request is sent would change behavior, and I'd want to look at the server side first. The field is private, so no other class should refer to it. A compile check is enough; registration should post exactly the same request as before.